In the SQL Server introspector, getUniquesContraintColumns gathers column names into a local list called `constraints`, which misleads readers into thinking it holds constraints. Along with similar misnamed locals elsewhere in the module, the name should match what the variable holds, with no change in behaviour.

The method takes a table name and a unique constraint name. It runs a prepared query against INFORMATION_SCHEMA.CONSTRAINT_COLUMN_USAGE, filtered on TABLE_NAME and CONSTRAINT_NAME, and adds each COLUMN_NAME from the results to a list that it returns. That list is named `constraints`. Someone reading the caller or the method body could fairly assume it holds constraint names, when the constraint is the input and the output is its columns. The other misnamed locals in the module are being fixed the same way: `selectedTables`, `modelioPath`, `owner`, and a `target` that holds the source.

The fix is a rename to `columns`, limited to this method. The signature, the SQL text, the parameter binding, the try-with-resources blocks and the NON-NLS markers all stay as they are. Because only a local variable changes, no caller or interface is affected, so no new test is needed. Existing introspection tests, if there are any, should still pass.